The version check misorders versions whose parts have more than one digit. For example, an app at "6.10.0" is judged newer than a required "7.0.0", so the wrong outcome follows. Versions should be compared part by part as numbers, with a missing part counting as zero. The result should stay -1, 0 or 1.

The code turns each version string into one integer by replacing every dot with a "0" and parsing the result. That only orders versions correctly while every part is a single digit. Once a part reaches two digits, the number grows by a whole position. "6.10.0" becomes 601000 and "7.0.0" becomes 70000, so the app looks newer than a version it is actually older than. Long strings could also overflow int. No tweak to the encoding fixes this cleanly, so I'll stop encoding and compare the parts directly. I split both strings on the dot and walk the first three parts, reading a missing part as 0. I stop at the first part that differs and reduce the result to -1, 0 or 1 with signum, so callers of ret see the same values as before.

Edge cases: any part after the third is ignored, since the loop stops at three. A part that isn't a number still throws from Integer.valueOf and lands in the existing catch. Tests should cover "6.10.0" against "7.0.0" and "6.9" against "6.10", an app older than the check version, equal versions such as "6.0" against "6.0.0", and an app newer than the check version.